The program details Dagger module is being renamed from ProgramDetailsModule to DetailsProgramModule. Every generated factory that stores that module, takes it in its constructor, or passes it to its create and provide methods still refers to the old type, so the build breaks. The factory behind the details UI state is one of them. It has to accept the renamed module everywhere it names it. Its wiring, parameter order and provided value must stay exactly as they are, so the details screen builds and runs as before.

IxleNexStateFactory is a Dagger Factory for e0_2.c_2. It holds a ProgramDetailsModule in a field along with a long list of providers: StateStore, ProgramLocalSource, ProgramApi, DetailAnalytics, SettingsRepository, AdSearch, ReminderRepository, RatingService, FavoritesRepository, AccountManager, ConfigSource and others. get() passes the module and each provider's value to the static provideUiState, and create() builds the factory. The module type appears in four places: the field, the constructor, create and provideUiState. Once the module class is called DetailsProgramModule, none of these resolve.

The fix is to swap the type name in those four places and touch nothing else. The comment on provideUiState says the parameter order must match provideDetailsViewModelFactory exactly, and that a swap of parameters would fail to compile because the types are all distinct. That is a good reason not to reorder or rename anything while I am in here. Keeping the edit to the type name leaves that guarantee as it is. The other factories that use the module are ProgramRouterFactory, ProgramApiFactory, ProgramServiceFactory, ProgramNavigatorFactory and FragmentManagerFactory, and they get the same rename. ProvideStorageFactory is different. It goes to DalteLixModule instead, because provideStorage lives there and not in the details module. So I cannot blindly replace every occurrence of ProgramDetailsModule. I need to check which module declares each provides method.

There is no behaviour to change, so the compiler is the main check. A useful test builds the details component, or calls IxleNexStateFactory.create with a DetailsProgramModule and stub providers, and checks that get() returns what the module's provideDetailsViewModelFactory returns for those inputs. Any remaining references to the old name, such as the component builder or injection sites, still need a look.